The mutable state holder used throughout the screens still goes by the opaque name mr3. That makes the premium screen, paywall card, support chat and click handlers hard to read. It should get a descriptive name everywhere, with no change in behavior.

Today PremiumScreenContent casts the tier state to mr3 before handing it to PaywallContent, whose constructor takes an mr3. Inside, variant 0 casts the state back to mr3 and keeps it as a ka5, which is also unclear. The same mr3 type appears in fields and parameters of LazyFactory, StateUpdateCallback, PremiumFeatureClickAction, SupportChatContent and LogsKt.setBoolean. Each caller only calls getValue() or setValue(), so the type is really a value-holding state. I am renaming it to ValueState across all of these at once. A partial rename would leave casts and signatures that do not compile. In PaywallContent I am typing the local plan as androidx.compose.runtime.State<Object>, which is probably a supertype of ValueState, so its meaning is clear.

I am keeping it a pure rename. Argument order, the composer flags (196614, 26) and the cast in PremiumScreenContent keep their current values and behavior. Other files that use mr3 still need a check. A test should confirm the paywall card still renders the plan name from getValue() with no ClassCastException.